The welcome screen misbehaves after it loses and regains focus. Coming back to it repeats the whole start sequence: config is requested again and the launch decision runs again. While the user swipes onto the last welcome page, the delayed launch can be scheduled many times. Loading the downscaled background image can also fail, because the bitmap it measures is released too early. The welcome flow should start exactly once, launch the app once from the last page, and show the scaled image reliably.

Right now onStart calls checkNetwork every time, and from there configStartStep runs. configStartStep calls mConfigContractPresenter.getConfig and mWelcomePresenter.loadConfig and then decides between waiting on the welcome pages or going to the main screen. So every return to the fragment fires those requests and that decision again. The comment even says the start step repeats. I still want the network check on every onStart, so I am not moving checkNetwork. Instead I add an mStartStepDone field, and configStartStep returns early once it is set. The flag is set before getConfig runs, so it can't run twice even if a second call comes in while the first is still underway. A fresh fragment instance starts with the flag false, which is fine.

On the pager, onPageScrolled fires many times while the offset changes. Every call with position equal to mWelcomImages.size() - 1 posts a new 1000 ms Runnable that sets mCanLaunchApp, so launching can happen more than once. I keep a mLaunchPosted boolean inside the anonymous listener and only post the first time. It lives in the listener because the listener belongs to this pager setup. If the user scrolls back and returns, nothing is posted again, and that is what I want.

In the Glide SimpleTarget, onResourceReady calls image.recycle() and then reads image.getWidth() and getHeight() to build the override size. Glide also owns that bitmap and may hand it out again from its pool, so recycling it ourselves is wrong. I'll just drop the recycle call.

A test should check that two onStart calls lead to one getConfig/loadConfig, that repeated scroll callbacks on the last page launch only once, and that the scaled image loads.